The navigation test that walks every TransitionActivity "act" value to its target screen can pair the wrong started intent with the wrong transition. It should reliably confirm that each act value (1 through the last) opens its expected screen, so a real routing mistake is never masked or falsely reported.

Right now the test builds and creates all the TransitionActivity instances in one loop, storing them in an array. Only afterwards does it loop again and call awaitNext on each one, comparing the intent's component class name against the matching entry in screens. Started intents are probably recorded application-wide rather than per activity. If so, by the time awaitNext runs for the first transition, every transition has already fired. What comes back is then decided by the order in that shared record, not by which transition it is asked about. The assertions pass only while that ordering happens to line up with the array.

I'll drop the array and the second loop. Each transition will be created and then checked straight away with awaitNext, before the next one is built. That way the newest recorded intent can only belong to that transition. The main looper still isn't run, because no ad is requested and nothing needs to answer. I'll extend the one comment so it explains both points. The final check that AppConfig.AdGate.isAdsEnabled() is false stays as it is.